Code that binds views in inflated layouts looks up required child views through two differently named helpers, one in some classes and one in others. Both appear to do the same job: find a view by id beneath a layout root, returning null if it is absent. Two names for one job make readers wonder whether the behaviours differ, and they make it easy to pick the wrong one. We want one shared lookup helper with a single, clear name and defined behaviour, used everywhere views are bound. The bound views and the "missing required view" errors should stay as they are.

In this adapter, every required view is fetched with AppHelpers.findChildView. That covers ivMore in the dropdown view, the page arrows and centre separator in the header row, and the icon, title and top separator in each item row. Other binding code, such as the news item binding and the channel settings adapter, does the same lookups through AppHelpers.findViewByIdDeep. I still need to check whether the two old helpers actually differ. Probably they do not, and the split only came from how each caller was written.

I am settling on a single AppHelpers.findChildViewById in the shared helper object. It walks the children of root in order, calls findViewById on each, and returns the first hit. It returns null when root is not a ViewGroup or no child holds the id. I am choosing this over keeping one of the existing names because neither describes the contract. "Deep" suggests root itself is searched, and findChildView does not say the lookup is by id. Every call site here already casts the result and treats null as "missing", so the signature (id first, then root) fits without any other edits.

There is one edge case to watch. Root itself is never matched, only its descendants. For this adapter that is fine, because ivMore, ivNextPage, ivPreviousPage, vSepCenter, ivIcon, tvTitle and vSepTop all sit inside the inflated LinearLayouts. If a caller ever passes a leaf view as root, the result is null, and the usual missing-view path runs. For ivMore, that path is the logged error with the view returned without an icon. Elsewhere it is the NullPointerException naming the first missing id. The sequencing that sets missingId before each lookup stays as it is. I also have to update every remaining caller of the old names and then remove those names, or the build will break.

Tests should pin down the helper's behaviour. It should return a matching grandchild. It should return null when only root carries the id, and null for a non-ViewGroup root. When two children hold the id, it should return the first. For this adapter, I want a check that a layout missing vSepCenter or tvTitle reports that exact resource name. I also want a check that a missing ivMore still yields a view rather than a crash.